The my-teams screen no longer builds. None of its view-binding annotations name a layout id, so nothing binds to the views in its layout. It also still calls older preference getters and an older network check: for the API key, device id, session user id and maximum team count. The rest of the app has moved to a different set of accessors.

The screen should compile and bind to the views in its layout, using the same ids as the other contest screens. Its team, match-info, invite-code and switch-team requests should send the same values as those screens. Users cannot open or manage their teams until this works.

Right now every view field in `MyTeamsActivity` carries a bare `@BindView` with no id. That includes the swipe refresh, toolbar, timer, team names and images, recycler view, and the no-team and create-team containers. ButterKnife needs an id for each binding, so this cannot work as written. When `ButterKnife.bind(this)` runs in `onCreate`, it has nothing to map the fields to. The code then immediately touches `rlTransparent.setClickable(false)`, so this screen depends on those bindings from its first lines.

For the ids, I am following the naming the sibling screens are settling on: `swipe_refresh`, `txt_timer`, `txt_status`, `txt_team_1`/`txt_team_2`, `img_team1`/`img_team2`, `recycler_view`, `loading_layout`. Reusing those keeps the shared header and list pieces consistent across the contest screens. The rest are specific to this screen: `rl_trasprent`, `txt_choose_team`, `card_join_contest`, `txt_join_contest`, `rl_main`, `ll_no_team`, `fab_create_team`, `ll_create_new`, `ll_add_shared`, `card_create_team`, `ll_create_team`. These must match what `activity_my_teams` actually declares, and I still need to check each one against that layout. The odd spelling in `rl_trasprent` only works if the layout uses the same spelling.

The second problem is the preference and connectivity calls. The requests pass `prefs.getApiKey()`, `prefs.getDeviceId()` and `prefs.getSessionUserId()`. The team-limit checks use `prefs.getMaxTeams()`, and the refresh listener uses `isOnline(true)`. Elsewhere in the project, for example where `trackingId` is set in the contest detail screen, the value now comes from `prefs.getSelectedGameType()`. I'll switch this screen to `getApiVersion()`, `getSelectedGame()`, `getSelectedGameType()`, `getMaxTeam()` and `isNetworkAvailable(true)`. Each swap is positional: the API version goes in the old API-key slot, the selected game in the old device-id slot, and the selected game type in the old session-user slot. The argument order of `getJoinedTeams`, `getMatchInfo`, `getTeamList`, `createUserTeamByInviteCode` and `switchTeam` stays as it is. I could add shims to prefs under the old names instead, but that would keep two vocabularies alive when the other screens have already moved. It is better that this screen speaks the same names as its siblings.

The theme handling deserves care. `sessionUserId` is captured once in `onCreate`, and `AppUtils.applyTheme` receives both that captured value and the current value, in `onCreate` and again in `onResume`. That comparison only means something if the captured value and the live value come from the same getter. So I'll read `getSelectedGameType()` in all three places: the capture, the `onCreate` call and the `onResume` call. The field name and the comment mention the session user id, which no longer matches what the field holds. I may leave the name for now, but it is worth noting.

The team-count checks stay as they are: `llCreateTeam` is hidden when `MyTeamsActivity.teamCount >= prefs.getMaxTeam()` and shown otherwise. This comparison appears in the joined-teams callback, the team-list callback and the invite-code callback, and all three need the same getter.

For verification, the first thing to pin down is that the project compiles and the activity launches with every bound view non-null, since a missing id fails at bind time. Next I'd mock `ApiInterface` and confirm each of the five requests receives the version and game-type values, plus the game value where it is passed, in the expected positions. Finally, the create-team container should be hidden exactly when the count reaches the maximum, and pull-to-refresh should do nothing when the network check reports offline.